History storage failures cannot currently be reported to the code that pulls, merges and saves search history. A broken read or write has no declared way to reach the repository's callers, so the upcoming history sync with the server cannot tell a failed pull from an empty one. Read and write failures in user history storage should reach the history puller and the repository as a declared, checked error that callers have to handle. The storage operations should also carry clearer names. Ordinary pulling, merging and copying between user identities should keep working exactly as before.

The puller works under a lock on `historyStorage`. `pullHistory` loads the user's saved bundle and then calls `copyHistory(UserIdentity.EMPTY, user, -1, true)` to move anything stored for the empty identity. After that it merges in histories from the user's other identities. `copyHistory` returns early when the two identities compare equal or when either one is unknown to the pulling meta storage. Otherwise it loads both bundles, merges the old user's queries newer than `fromTimestamp` into the new bundle, and saves that bundle under the new user. `mergeFromOtherUsers` goes through every known identity. It only pulls from identities without a uid into a user with a uid, and skips a candidate whose latest timestamp is no newer than the one recorded for it.

The problem sits below this class. The storage interfaces now declare a checked exception on reads and writes: `getUserHistoryBundle`, `updateUserHistory`, `getUserIdentities` and the rest. Any method here that calls them must either handle the exception or declare it. Swallowing it in the puller would defeat the purpose, because the new sync code in `MigrationManager` needs to see the failure and log it. So `copyHistory`, `pullHistory` and the private `mergeFromOtherUsers` should declare the exception, and the repository methods that reach storage should declare it too. `HistoryRepositoryImpl` and the `HistoryRepository` interface follow the same pattern.

I could catch the exception inside the puller and return an empty bundle. That is the kind of fallback the early returns in `copyHistory` might suggest. But it would make a damaged store look like a user with no history, and a later save could then overwrite real data. Letting the exception propagate is the honest choice.

The storage renames come along with this. `hasUser` becomes `isUserKnown`, `getUsers` becomes `getUserIdentities`, `getUserHistory` becomes `getUserHistoryBundle`, and in the repository `cleanUpUserHistory` becomes `deleteSearchHistory`. The calls here only change names, and the merge logic stays as it is. I also point the `DebugFlags` import at the `debug` package instead of `logging`. The project probably keeps that class there now, but it still needs a look.

There are a few edge cases. `isUserKnown` declares no exception, so the two early-return checks cannot throw. The equal-identity check is untouched. `getUserIdentities` can throw, so a failure stops the whole merge loop rather than skipping one candidate. The interface marks `getUserHistoryBundle` as nullable, yet the puller calls `getHistory()` on its result inside the merge loop without a null check, and passes the loaded bundles straight into `mergeHistory`. That still needs a look against how `FileHistoryStorage` behaves for an identity with no stored bundle. The code also keeps casting both the history and pulling meta storages to `FileHistoryStorage`. Other callers of `pullHistory`, `copyHistory` and the repository methods must now handle the exception, and that probably includes places beyond `MigrationManager`.

Tests should pin down that a storage stub throwing from `getUserHistoryBundle` makes `pullHistory` throw instead of returning a bundle. The same should hold for a throwing `getUserIdentities` during the merge. The existing behaviour also needs to stay fixed. Copying from the empty identity with timestamp -1 should take every query and then remove that identity. Identical identities, or an unknown old or new user, should lead to an early return. Only uid-less identities should be merged into a user with a uid, and an unchanged candidate should be skipped.